The ButterKnife view binder classes in com.lanlavo.activity carry redundant casts, widget imports used only for those casts, and fully qualified type bounds for classes in the same package. This makes them noisy to read and maintain. They should be tidied so that each binding says only what it needs, with binding behaviour left exactly as it is.

Each bind method in SuggestionActivity's binder calls finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to EditText. The class is also declared with the bound T extends com.lanlavo.activity.SuggestionActivity, even though it sits in that same package. As far as I can tell, findRequiredView already returns a View and castView is generic in its return type. If so, the compiler infers the target field's type from the assignment and both casts are dead weight. Once the casts go, the EditText import serves no purpose. I'll confirm both Finder signatures before relying on inference. If castView were not generic, dropping the cast would stop compilation.

The same cleanup applies to the sibling binders: RegisterActivity, PurchaseFeedbackActivity, PurchaseDetailActivity and UserInformActivity. In each one I shorten the bound where it is fully qualified and remove the casts. I also remove whichever widget imports become unused, including FlowLayout in PurchaseFeedbackActivity. The resource ids, description strings and DebouncingOnClickListener wiring stay as they are. A bind-time check should confirm that every field is still populated with the right widget type, and that a missing id still throws from findRequiredView.